BaseActivity calls its libraries through short, meaningless names: a status-bar helper `k.a`, toast helpers `p.a`/`p.b`, a dialog class `f_2` with builder `f_2.a_2`, a string check `m.a`, and an event bus `b_2.a().b/c`. Overloaded `a(...)` calls on the top bar and dialog builder make it hard to tell which call does what. Other base screens are moving to the libraries' real public names, and this class should do the same, so the code can be read, reviewed and upgraded. Behaviour must stay exactly as it is now.

Today BaseActivity does a small, fixed set of things. In initTopbar, if a top bar is bound, it sets the title, adds a back button whose click calls finish(), and turns off the background divider. It then always makes the status bar translucent, whether or not a top bar exists. It shows short and long toasts. It builds a loading dialog once, with icon type 1 and an optional tip word, and reuses it after that. In onCreate it creates the presenter and, if the presenter is non-null, registers it on the event bus. In onDestroy it unregisters and detaches the presenter under the same null check. None of that is wrong. The only trouble is that every call is spelled with an unclear short name, so each line has to be puzzled out.

The cause is the identifiers themselves. `mTopbar.a(...)` and `mTopbar.a()` are different methods. The builder has `a(int)`, `a(String)` and `a()`. `p.a` and `p.b` differ only by one letter but give different toast lengths. Here is how I read them, using the surrounding logic and the matching calls in BaseFragment and BaseBottomSlideActivity. `k.a` is QMUIStatusBarHelper.translucent. `p.a`/`p.b` are ToastUtils.showShort/showLong. `m.a` is StringUtils.isEmpty. `f_2` is QMUITipDialog, with Builder.setIconType, setTipWord and create. On the top bar, the two `a` calls are setTitle and addLeftBackImageButton. `b_2.a().b/c` is RxBus.get().register/unregister.

I am doing a pure rename, with no wrapper and no restructuring. The goal is readability with identical behaviour, and any logic change would make the rename harder to check. BaseFragment goes through a project-level MessageBus.get() rather than calling RxBus directly. I could route this class through the same wrapper. For now I keep the direct RxBus.get() calls so this class matches its current structure. I still need to check whether MessageBus hands out the same bus instance. If it does not, presenters registered by activities and by fragments would sit on different buses, which is worth knowing even if I leave it alone here.

The overloads are the edge cases, since mixing them up changes behaviour without any error. Swapping showShort and showLong would flip toast durations. Mapping `builder.a(1)` to setTipWord, or `a(message)` to setIconType, would not compile, which helps. Register and unregister must stay paired on the same bus, and both must keep the non-null presenter guard. In the top-bar-less path, the status bar must still be made translucent. The inline comment in initTopbar names the old `k.a(this)`, so it needs the new name. BaseBottomSlideActivity overrides initTopbar and calls the back-button and title methods itself, so its spellings have to agree with this class. WebActivity, which extends this class, also moves to the readable names.

A test should pin down the following. A null top bar still triggers the translucent status bar. Short and long toasts keep their respective durations. The loading dialog is created once and reused, and a later message does not change the first one. A null presenter is neither registered nor unregistered. A non-null presenter is registered in onCreate and unregistered and detached in onDestroy.